The screens do not agree on where the shared dialog and paint-view helper lives. Some import it from `style`, others from `common` or `app.style`. The pan and zoom offset helpers also go by different names in different places. The check screen's zoomable work view should move, zoom and re-clamp its image using the same single helper that the count paint view and the dialogs use. That way the clamping math exists in one place, and every screen keeps the image covering the view, or pinned to the top-left when it is too small to cover it.

`WorkCheckView` moves its image in three places. The scale listener computes a new top edge with `DialogStyler.toYScaled(base2, hDivW, target2, by, width, height)`. The two-finger `onScroll` computes a new left and top edge with `toX` and `toY` from dx and dy. `onGlobalLayout` calls the same pair with a zero delta to re-clamp `leftTop` after layout. All of these come from the `style` package. Other screens import a class of the same name from `common` or `app.style`, so it is unclear whether they all run the same math. I am consolidating on one `ui.DialogStyler`. In it the offsets are `calcOffsetX`, `calcOffsetY` and `calcScaledY`, and dialogs use `applyStyle` before show.

For this file the argument order stays the same, so only the import and the three method names change. I could keep a forwarding copy in `style` instead of touching callers. That would leave the scattered duplicates in place, which is the problem I am fixing. The new helpers clamp through `clamp(value, min)`, which keeps the value between `min(min, 0)` and 0. So when the scaled image is narrower or shorter than the view, the edge stays at 0. `calcScaledY` first shifts the top up by half the height gained between the start and current scale. I still need to check that the old `toYScaled` and `toX`/`toY` behaved the same way, especially for scales below 1. `ImageCountPaintView`, the dialog classes and the log facade need the same import and name switch.

Tests should pin down a few cases. `calcOffsetX` with dx 0 re-clamps a stale offset into range. At scale 1 `calcOffsetX` collapses to 0. When the scaled height is below the view height, `calcOffsetY` returns 0. When the start and target scale are equal, `calcScaledY` equals a plain clamp of y.